Several UI tests (my account, change password, people, invitations) fill in form fields by writing text straight into the view, which is not how a person enters it. The steps that sign a user in through the login screen are also spelled out again inside the change-password test, with their own imports. I want these tests to enter text the way a user does, and to reuse one shared sign-in routine instead of repeating it. That way the checks on mandatory fields, email format and password mismatch exercise realistic input, and a change to the login flow needs fixing in one place.

Today the `SignedIn` base class, which extends `Screens`, provides a static `set(Activity, int, String)` that looks up a `TextView` and calls `setText`. `MyAccountTest`, `PeopleTest` and `InvitationTest` use it for names, emails and passwords. `setText` skips focus and anything else a real keyboard session would involve, so the tests may pass on input paths that users never take. At the end of `changePassword...`, `MyAccountTest` also builds a `LoginActivity`, sets the user and password fields, clicks `signin_button` and waits for `MainActivity` by hand. That is the only reason it imports `MainActivity`.

I plan to put the shared account steps in an `AccountScreens` base that sits between `Screens` and `SignedIn`, and make `SignedIn` extend it. The text-entry helper becomes `type`, and the login sequence becomes a `signedIn(loginActivity, email, password)` helper. I am not widening `set` in place. The new name signals different behaviour, so any test still calling `set` fails to compile and gets reviewed rather than quietly changing meaning. A login helper also belongs with the other account screens more than with the signed-in fixture. Once it lives there, `Screens` no longer needs to be imported in `SignedIn`.

Every caller has to move from `set` to `type`. In `MyAccountTest` that covers the account form, the empty-name and bad-email checks, and the three password fields in the change-password flow. It also covers the two fields in `PeopleTest`'s invitation step and the email and name fields in `InvitationTest`. After the login steps collapse into one call, `MyAccountTest` no longer needs the imports for `MainActivity`, `AlertDialog` and `DialogInterface`. While I am in `InvitationTest` I will drop its unused `View` import and import `shadowOf` statically instead of writing it out in full in `closes`.

There are edge cases to keep intact. Typing an empty string must still leave the field empty, so the "all fields are mandatory" dialog still appears. The name typed with surrounding spaces, " Anna ", must reach the field unchanged, because the account test probably depends on trimming happening later in the app, not in the helper. The second attempt at a field has to replace the earlier text rather than append to it. For example, "newpass1" replaces "newpass2", and "bea@example.com" replaces "bea@". I need to check that `type` clears the field first, or these assertions will test concatenated strings. The sign-in helper must still wait for the home screen the way the old inline code did with `next(login, MainActivity.class)`, so the new password is really proven to work.

The existing assertions should stay exactly as they are and still pass. They cover the mandatory-field and email-error dialogs, the mismatch and incorrect-password dialogs, the success message with the activity finishing, the unchanged server email, and the invitation-already-sent message. The change-password test should end by signing in with the new password through the shared helper, which confirms the password really changed on the server.